When two screens show the user agreement at once, only one of them actually displays it, because every caller of AgreementFragment.getInstance() gets the same shared fragment. Each screen that asks for the agreement should get its own working copy, so both display the full agreement text.

Today getInstance() lazily fills a static AgreementFragment and returns that same object to every caller. The class also keeps its rootView, so that view is shared too. A fragment can be added to only one screen at a time. When a second activity starts while the first is still alive, it is handed a fragment that is already attached elsewhere, and the agreement does not show properly on one of the screens. The tests work around this by tearing each activity down so the next one can take the shared fragment.

I could try to detach the fragment from its old host before reusing it, but that would pull it off the first screen. The simplest fix is for getInstance() to build a new fragment on each call and drop the static field. I keep the name so callers do not change. The teardown comment should stop mentioning the shared fragment. The new test should start two screens, check that the second shows text beginning with the agreement title, check that both show the same text, and then destroy the first controller.